The console client exposes options for listing available tokenizers, taggers, disambiguators, sentencers and dictionaries, but today those listings print nothing at all. Only input formats, output formats and encodings are actually reported. Users asking the CLI which components or dictionaries they can choose from get empty output, which makes those options useless for discovering valid values. Each listing should print the real set of supported keys, in the same space-separated style as the format listings, and the dictionary listing should show the display name of every loaded dictionary.

Right now printTokenizers, printTaggers, printDisambiguators, printSentencers and printDictionaries in CommandLineParser have empty bodies. printInputFormats and printOutputFormats each hold their own copy of the same loop: walk a set of strings from RawTextFactory or TaggedTextFactory, print a space before every entry except the first, then end with a newline. TaggerFactory already offers getSupportedTokenizers, getSupportedTaggers, getSupportedDisambiguators and getSupportedSentencers as sets of keys. So the four component listings need no new discovery logic. They just have to print those sets.

Copying the loop four more times would be silly, so I'll pull it out into one private helper that takes a Set<String>. The two existing format printers will call it too, which keeps all six listings formatted the same way. Dictionaries work differently because there is no set of keys. DictionaryManager.getDefaultManager() hands out indexed dictionaries, so I'll loop from 0 to getDictionaryCount() and print getDisplayName() for each, one per line. A display name could contain spaces, and space-separating those would make them unreadable. The catch is that the default manager only holds something once the dictionaries are loaded. Main.run currently calls loadDictionaries only after parsing, and only when the parse returns jobs. A listing option probably returns no jobs, so the dictionary list would print empty. loadDictionaries therefore has to move ahead of CommandLineParser.parse. That loads dictionaries even for runs that only print the version, and I accept that cost.

A related gap is that TaggerFactory.newDisambiguator and newSentencer return null for every key. A listed default key should actually work, so they should return the simple implementations when given the default keys. For tests, I want to pin down that each listing prints exactly the factory's keys separated by single spaces with one trailing newline, that an empty set gives just a newline, and that the dictionary listing shows one name per loaded dictionary.